The button with id `b` is called `randomServerButton` in both main activities and their tests. It is actually the button shown at full width once the VPN is connected, and it leads to the disconnect flow. Random-server selection is already the connect button's label, so the name misleads readers. Rename the field to match what the button does, with no change in behaviour.

In `MainActivity2`, the `Button` bound to `R.id.b` is stored as `randomServerButton`. After connecting, the code hides `connectButton` and `layoutTwo` and stretches `randomServerButton` to MATCH_PARENT. Its click listener is `DisableAdClickListener`. The `MainActivity` tests show that clicking it starts `DisconnectVPNActivity`, and in the `MainActivity2` test the click produces a disconnect `AlertDialog`. So its job is disconnecting. Meanwhile `connectButton` reads "Random Server" in `MainActivity`. That makes the current name actively confusing.

I'm doing a pure rename to `disconnectButton` and leaving the view id `b` alone, so the layout XML doesn't change. Every reference has to move together. That covers both activities, `ShowLayoutTask`, `ShowLayoutRunnable` along with its comment, and the resume reset branch. In the tests it covers `connectedLayout`, the open, disconnect and resume assertions, and `disconnectDialog()` in `MainActivity2Test`. The existing tests already check visibility, width and click behaviour, so they should pass unchanged apart from the name. Any remaining `randomServerButton` reference will break the build, and that makes the rename easy to verify.